The user module's timing wrapper around the user manager, TimedUserService, no longer compiles. Its overrides still take the old in-house callback types, SuccessListener and ErrorListener from unnamed.RequestCallbacks. Its setListener override still takes UserListener. Meanwhile the UserInfoProvider interface and the user manager it delegates to now use Volley's Response.Listener and Response.ErrorListener, and UserInfoListener for user-info change listeners. The wrapper needs to match the interface again, so that its methods still override and callers can pass Volley listeners straight through to the manager. What it does at runtime should stay the same.

TimedUserService implements UserInfoProvider and forwards each call to a UserInfoManager. It records System.currentTimeMillis() before and after each delegate call. Today fetchData, postJson, loadUserInfo and authenticate are declared with the RequestCallbacks SuccessListener and ErrorListener types, and setListener takes a UserListener. The interface now declares those same methods with Response.Listener, Response.ErrorListener and UserInfoListener. So the @Override on each of those methods fails to match and the class does not compile. The manager's fetchUserInfo and fetchWithRequest also now expect Volley types, so the old listeners could not be passed through anyway.

The fix is to change the signatures, not to adapt between the two callback families. I could wrap each Volley listener in an old-style one, or the reverse. But the interface, the manager and the network clients such as JsonPoster and ReportClient all now speak Volley's types. A bridge would just be dead weight that still has to map onResponse and onErrorResponse. So I swap the two imports for com.android.volley.Response.ErrorListener and Response.Listener, and use Listener<JSONObject> and Listener<UserInfo> in the parameter lists. setListener takes UserInfoListener. Its body still calls addUserInfoListener, and I expect the manager to accept that type, though I still need to confirm it.

The method bodies, the timing calls and the delegate targets stay exactly as they are. That includes requestWithParam, requestWithKey, fetchUserInfo, fetchWithRequest and addUserInfoListener. I still need to check that requestWithParam and requestWithKey accept Volley listeners, and that nothing else in the project still refers to RequestCallbacks or UserListener. A test should pin down that each wrapper method passes the exact listener instances it receives through to the delegate, including null ones. It should also check that a response or error raised by the manager reaches the caller's Volley callbacks through onResponse and onErrorResponse.